In the logger's process-name lookup, the value returned when the current process is the app's main package process sits in a constant labeled as the "unknown process" value. That label is misleading to anyone reading or maintaining the lookup. It should be named for what it actually represents, with no change in behavior.

Right now the lookup walks the running processes and finds the entry whose pid matches. If that entry's processName equals context.getPackageName(), it returns UNKNOWN_PROCESS. Otherwise it returns the name with the package prefix stripped. So UNKNOWN_PROCESS is only ever handed back for the main package process, and the name says the opposite of what that branch means. A reader could reasonably assume it is the fallback for a failed lookup. I would rather fix the name than add a separate "unknown" constant, because nothing in this code needs that distinction.

I am renaming it to MAIN_PROCESS_NAME, which matches the naming of the neighboring MAIN_THREAD_NAME. Its value stays exactly the same, and the only branch that reads it is the package-name match, so behavior does not change. The constant is private, so nothing outside this class can reference it. Any other use inside the class still needs a look, and it probably needs the rename too. A test should confirm that the main package process still resolves to the same string as before, and that a secondary process still gets its prefix stripped.